In the cart's per-SKU quantity controls, clearing the quantity field and then tapping "-" or "+" crashes the app. The field may legitimately be empty while the user types. Tapping either button on an empty field should do nothing and leave it empty.

Both the tvMinus and tvPlus click listeners in GoodCartSKUHolder call Integer.parseInt on the trimmed text of etNotify straight away. The text watcher allows the field to be empty, so an empty string reaches parseInt and throws a NumberFormatException. The existing comment in the plus handler even says that empty text throws on parse. SKURvHolder, the dialog version of the same controls, has the same two listeners and the same problem, so it gets the same fix.

The simplest fix is an early return when the trimmed text is empty. I prefer that over defaulting to 0 or 1, because a default would quietly change the field and could trigger the inventory and purchase-limit toasts on the plus path. I rewrite the plus-handler comment so it no longer describes the crash as expected. Non-numeric input is not handled here, and I assume the field's input type keeps it to digits. The test clears the field in the dialog, clicks minus and plus, and asserts the text is still empty.